When text in a CJK font is wrapped to a width, lines break only at spaces. Chinese and Japanese text usually has no spaces, so it cannot wrap at its natural break points between characters. Such text should wrap between ideographs, while Latin text keeps breaking at spaces as it does today.

In the line loop of TextLineList, the only break candidate is breakAt, a space position saved with breakWidth and breakSpaces. A run of ideographs with no spaces therefore leaves no candidate, and the line can only take whatever fallback comes after the breakAt branch, probably a forced cut. I will ask the font's LineBreaker, through canBreakBetween, about each adjacent pair and record the latest permitted position in softBreak, softWidth and softSpaces. The i <= end guard keeps the lookahead in bounds. Skipping the pair when c is a space leaves space breaks to the existing path.

After the loop, a hard return still wins. Next comes softBreak, but only when it lies beyond breakAt, so the later of the two candidates is used. next becomes softBreak itself, because there is no separator to skip. The base Font returns the Latin breaker, which never allows a soft break, so Latin layout should not change. The CJK font classes still need a look to confirm they return the universal breaker. Tests should cover a spaceless CJK string wrapping between ideographs, mixed text choosing the later break, hard returns still winning, and Latin output staying the same.